The ads player fragment no longer builds against the current ads, player and layout code. The ad model now lives under app.ads with different field names, the player view and the layout binding expose different members, the ctx() helper and the old ad-tracking loader are no longer available, and the AdsView interface now accepts nullable skip-button titles. I want the fragment updated so it compiles and works again, with ads fetched, shown, skipped and tracked exactly as before, and the device id still withheld when the user limits ad tracking.

Right now the fragment depends on several things that have moved. It imports AdData from admodel and reads ad.link, ad.position.index and ad.position.total. The new AdData in app.ads has clickThroughUrl, which comes from the inline creative's video clicks, and adPosition, which holds sequence and total. It reads the ad identifier through AdsSourceLoader and checks isTrackingLimited. It reaches the context through the ctx() extension. It assigns an audioFocusHelper that this class never declares. The binding names adsOverlay, adsContainer and contentOverlay no longer match the layout, which now calls these views controls, playerFrame and overlayFrame.

The cause is the same in every case. The pieces this class uses were reorganised, and the fragment was left behind. So the job is to adapt each call site rather than change behaviour. I swap ctx() for requireContext(). Most uses are in lifecycle or view callbacks, where the fragment is attached. The lazy audioManager is also first touched from onPlayableSelected and playStreaming, which need a context anyway. For the advertising id I use AdvertisingIdClient.getAdvertisingIdInfo directly. It already runs inside the existing Rx chain, away from main, and failure falls through to onAdsSourceLoaded(null), so the device id stays null when lookup fails or isLimitAdTrackingEnabled is set. A wrapper of my own would only rebuild the old loader. The volume helper gets a proper private volumeObserver field, and getCurrentVolume replaces currentVolume. Seeding previousVolume to 0 when there is no observer stays as it is.

The remaining calls follow the player view's new shape. isPlaying(), addListener and getSurfaceView() replace the property and listener forms. isPlayerReady and currentPlaybackPosition become properties, while isActivityAlive(), isLandscape() and DeviceInfo.getPlatform() become calls. AppLocale.getRestServices() replaces the property. getStringForFragment and getStringByResourceId drop their receiver argument. onPlayableSelected now takes a nullable onPlayByDefault, which suits playContentAction?.invoke() since it is already nullable. playableId is assigned directly instead of going through setPlayableId. setSkipButton takes a nullable title to match the AdsView interface. I still need to check that hideMessage accepts null.

There are a few edge cases. In bindAd, getIdentifier returning 0 must still hide the provider image. A null adPosition must still clear the subtitle. clickThroughUrl calls creative(), which is creatives.last(), so an AdData with no creatives would throw. AdsController should only hand over parsed ads, but that is worth a look. The ad image click now posts OrientationChangedEvent in place of the removed CloseAdEvent. I need to confirm that whatever listens for it still closes the ad as before. In showAdsView and removeAdsView, the child-count checks of 1 and 2 on playerFrame rely on the overlay being the container's only child in the new layout. That needs checking in the layout file.

Other code has to move in step. The parent PlayerFragment must expose the members used here, including isPlayerReady, currentPlaybackPosition, isActivityAlive() and resetSeekState. AdsController now takes a non-null VastContext, which buildAdRequestInfo already returns. The PlaybackController and AdsView implementations must match their updated signatures.

Tests should pin down the behaviour that survives the move. With adPosition at sequence 2 and total 5, the subtitle reads "2/5", and with a null position it is empty. The underline button opens clickThroughUrl and falls back to the no-title string when the title is null. onAdsSourceLoaded passes a null device id when the info is null or tracking is limited, and passes the id otherwise. showAdsView adds the ad player at index 0 only once. The midroll pruning when the player is ready is unchanged. For example, offsets 30, 600 and 1200 with a watch offset of 600 still leave only 1200.